The entertainment-order host model no longer builds against the service model. Its default service entry and its parcel read still use the service model's old field names and its hand-written `CREATOR`, while callers such as the profile skill presenter now build services with `id` and `name`. The host model needs to line up with the current service model, and a host model must still survive a parcel round trip, services included.

Today `EntertainmentOrderHostUiModel` defaults `services` to one `EntertainmentOrderServiceUiModel` built with `serviceTypeId = 0` and `serviceName = serviceName`. When writing, it writes the service count and then calls `writeToParcel` on each service, which adds no class marker. When reading, it calls `EntertainmentOrderServiceUiModel.CREATOR.createFromParcel` once per entry. The service model now uses `id` and `name`, which is what `ProfileSkillPresenter` passes. It also seems to have moved to kotlinx parcelize, so there is probably no hand-written `CREATOR` left to refer to. The host file is the part that falls out of step.

I'll rename the constructor arguments in the default entry and update the KDoc to say "id 0". For reading, I'll use `parcelableCreator<EntertainmentOrderServiceUiModel>()` rather than a generic `readParcelable`. The write side still emits the fields inline with no marker, so a generic read would misread the stream. Getting the creator directly keeps read and write symmetric whatever field order parcelize generates.

The write-side comment needs the same wording update. Any other place that refers to `CREATOR` or the old field names still needs a look.

A test should round-trip a host model through a `Parcel` in three cases: several services, an explicitly empty list, and the default single entry with id 0. It should check that every field after the service list still reads back correctly, which shows the service entries consumed exactly what they wrote.